The subscription-cancellation test (drawer, active subscriptions, "Manage", "Cancel subscription", the survey, and the store's confirmation) sits in the same test class as the store-state and NCOS tests. Sharing that class causes trouble, probably because the app's Compose screens only start properly once per JVM, so this test and its neighbours interfere with each other. The cancellation flow should run in a test class of its own. It should keep asserting that the cancellation is confirmed to the user's address, and the store tests should keep working unchanged.

Right now `StoreStatesAndNcosTest` holds `subscriptionIsCancelledThroughTheSurvey` alongside the store-state tests. The test goes from `StartPath.toMain()` through `orderTrial(main, "NAV-LIVE-TRIAL")` and `openSubscriptions(main)`. It waits for "Manage" and opens the detail, then cancels. It picks "The price is too high" in the survey and presses the survey sheet's own "Cancel subscription" button, the last shown `TextView` with that text, walking up to the nearest clickable parent. It then waits for "Subscription cancelled" and asserts a text starting with "We sent a confirmation to anna@example.com." The waiting is done by a private `settleDrawing`, which draws the decor view into a bitmap on each pass of `StartPath.settle(20)`.

The trouble is where the test lives, not what it checks. As I understand it, the Compose screens only come up once per JVM here, so the test probably depends on running in a class whose process has not already started them. I am moving the test into its own class under the same runner, `StartRunner`, with the same config, graphics mode and paused looper. The flow and the assertions stay as they are.

The test leans on three helpers in the store class: `orderTrial`, `openSubscriptions` and `composeTexts`. I could copy them into the new class or pull them into a shared object. Copying would duplicate the cart and order code and the drawer handling. A shared object means reworking `StoreStatesAndNcosTest` more than I want to. So I am widening the three helpers from private to internal, and the new class holds a plain `StoreStatesAndNcosTest()` instance to call them. That is a bit unusual for a test class, but the helpers read only the activity passed in, so it should be harmless. I still need to confirm that constructing the class has no side effects beyond field initialisation.

`settleDrawing` is used only by the cancellation test in the old class. Once the test moves, the private helper there becomes dead, so I am removing it and the new class gets its own copy. Before deleting it I need to check that no other test in `StoreStatesAndNcosTest` calls `settleDrawing`. `drawFrames` stays, since `openSubscriptions` uses it for the drawer slide. The `Bitmap`, `Canvas`, `View` and `TextView` imports in the old file may now be unused, and I should clean those up if nothing else needs them.

The new class needs setup the old class may have provided some other way, because the payment SDK behind the subscriptions expects the app's package info to carry signing information. I will set that up in a `@Before` for the new class. Whether the old class had an equivalent for the remaining tests still needs a look.

For verification, the moved test should still end with "Subscription cancelled" and the confirmation text to anna@example.com, now running in isolation. The remaining store-state and NCOS tests should still pass with the cancellation test gone. That shows that opening the subscriptions screen and ordering the trial behave the same as before.